The lotto push-reminder dialog no longer builds against the project's current view and preference APIs. View lookups are treated as possibly null, so calls on them are rejected, and the int-write call on the preference store does not match what the store offers. The rest of the lotto screens are being brought back to a compiling state too, and this dialog is one of the blockers. It should compile again and keep exactly the behaviour it has today. The opt-out row stays hidden the first time the dialog is shown. The notify and later buttons work as before. The checkbox and its row both record the opt-out.

Right now the dialog's setup reads "showLottoPushDialog" from PreferenceStore. If the value is 0, it hides checkboxLayout, and then it writes 1, so the opt-out row only appears from the second showing on. notifyButton opens system settings and reports ga_push_reminder_open. laterButton dismisses and reports ga_push_reminder_later. Tapping the row flips the checkbox and writes -1 or 1. The checkbox's change listener writes the same value, so both paths agree. The failure is at compile time: findViewById comes back as a nullable type here, so the direct member calls on it are rejected. The write goes through putInt, which does not match the store's API. The matching int writer appears to be putInt2, but I still need to confirm it writes the key that getInt reads back.

I'm asserting non-null with !! at each lookup rather than using safe calls. A safe call would quietly skip wiring a listener if an id ever went missing from the layout, and the dialog would show with dead buttons. A crash on a broken layout is easier to notice. The hide step needs a real View because the visibility helper takes a non-null view and sets it to GONE when false, so the assertion goes there too. I'm keeping the storage values and the write-after-check order as they are, because the first-show behaviour depends on that order.

To be sure nothing moves, a test should cover four things. With the stored value at 0, the row is hidden and the value becomes 1 afterwards. With the value at 1, the row is visible. Checking the box stores -1 and unchecking stores 1. Tapping the row toggles the box and leaves the stored value matching its new state. The other lotto files are being fixed at the same time and need their own checks.